Several shared fields and methods have names that say nothing about their purpose. The flag that the title screen sets from the two soft keys is called `running`, and the lifecycle listener's teardown call is `close()`. The names in this screen should be brought in line with the project-wide renaming so the code reads consistently and still compiles.

On stage 10 the title screen writes a boolean into `GameConfig.running`: false for key -7, true for key -6. Then it switches to screen 4. Elsewhere the game screen reads that flag on load. If it is true, the screen clears the flag and jumps to state 47 with index 0. So the flag really means "start with a reset", not "the game is running". The name misleads. Across the project it is being renamed to `resetState`, so this screen has to follow or it stops compiling. The same applies to the teardown of `lifecycleListener`. It still calls `stop()`, but `close()` becomes `release()`, which probably matches the release naming that screens already use.

This is a rename only. The key codes, the true/false assignment per key, and the null-out order stay exactly as they are. No logic changes, so there is nothing new to test. I still need to check that any other screens writing `running` or calling `close()` on the listener are updated too. It is also worth confirming that selecting the -6 key on stage 10 still sends the game screen into state 47.